In TestGLM, tagJar and tagJar2 copy their model and spec parameters into local variables that serve no purpose before using them. Likewise, GLM builds ArrayLists that are thrown away right after being created. This clutter makes the code harder to read and should be removed without changing any behaviour.

In tagJar, the spec parameter is copied into specificationFile and the model parameter into modelFile. Those copies then go to the GLM constructor and to readModel. tagJar2 does the same and passes the copies to getResourceAsStream for the constructor and for readv. The copies are never reassigned, so they are pure aliases. Passing spec and model directly is equivalent, and occ stays as it is. GLM has the same kind of waste. The trigrams list is allocated with new ArrayList and then immediately overwritten by calculateFeatures, both before the loop and before the STOP-tag call. In calculateVTimesG, fvs is allocated and then replaced on the next line.

I'm choosing the smallest cleanup that keeps behaviour: declare trigrams without an initializer, and initialize fvs directly from calculateFeatures. One thing to check is that the loop may not run at all. That is fine, because trigrams is always assigned after the loop, before it is used. Nothing should change when tagging, so the existing tag outputs are a good regression check.